The corruptin particle should live and draw exactly like the nana particle, with its own sprites. Today it keeps separate settings for lifetime and render type, so the two can drift apart. It should follow the nana particle's behaviour automatically.

Right now CorruptinParticle extends TextureSheetParticle directly. Its constructor sets f_107225_ to 20, calls m_108335_ with the sprite set, and overrides m_7556_ to return ParticleRenderType.f_107431_. That is a second, hand-kept copy of how a particle lives and draws, and every tweak to the nana particle would have to be repeated here. I want CorruptinParticle to extend NanaParticle and pass the sprite set through to its constructor. NanaParticle then owns lifetime, sprite handling and render type. That also lets me drop the ParticleRenderType and TextureSheetParticle imports. A short doc comment can say it lives and draws like the nana particle with its own sprites. The provider stays the same. I still need to check that NanaParticle's constructor takes the SpriteSet as its last argument and is reachable from this class.

On tests, LoadingTest already checks that the CORRUPTIN type yields a CorruptinParticle, and it should keep passing. Now that the sprite set is passed up to NanaParticle, that class may ask SpriteSet for a sprite in ways the test's stub should not have to list one by one. So I want the stub SpriteSet to be a reflective Proxy that returns a new TextureAtlasSprite for any method call. With that, the RandomSource import is no longer needed.